ListOptions still refers to the older types for its container, its labels and its playlist accessor, and to older helpers for hashing, string formatting and writing the filter list to a parcel. The surrounding code now uses a different set of types and helpers, so this class no longer fits with its callers. Update ListOptions to use the current types and helpers. Its behaviour must not change: equality, hash codes, the toString text, the parcel layout, the copy semantics, and the rule that a non-playlist or null container yields no playlist.

ListOptions is an immutable, Parcelable options object. It holds labels, a view mode, a sort option, a list of filters, a container and a flag saying whether offline backup is supported. Today the container is typed as OptionsContainer and the labels as Labels. hashCode folds the filters in through ObjectFormatter.combine, and toString ends through ObjectFormatter.format. getPlaylistHolder returns the container only when it is an instance of PlaylistHolder and returns null otherwise. writeToParcel writes the enums by name and then walks the filters with an iterator from ParcelUtils.iteratorWithSize, writing each filter as a Parcelable.

The trouble is that the rest of the project has moved to other types and helpers. The container is now handled as ParcelableMarker6, the labels as Labels2 and the playlist as PlaylistTag. Hash combining sits in HashCombiner, the close-and-append string step sits in StringFormatter2.appendAndClose, and the sized parcel iterator is ListHelper.iteratorForParcel. The reason some of these names look odd is unclear to me, but they are what the callers use. So this class has to match them. Otherwise the constructor, copyWith$default and the playlist accessor will not line up with what callers pass in and expect back.

I could keep the old types and convert at the edges, or wrap the new ones in adapters. That would add a second representation of the same data, and it could disturb equality and hashing, which depend on the field objects themselves. Retyping the fields, the constructor parameters, copyWith$default and the accessor is the direct fix. It leaves the logic of each method alone. I will rename getPlaylistHolder to getPlaylistTag, so the accessor's name matches the type it returns. Every caller of the old name then has to move too.

The edge cases are mostly about keeping things exactly as they are. copyWith$default must keep its bitmask meaning: bit 2 keeps the current view mode, bit 4 keeps the sort option and bit 16 keeps the container. Labels, filters and the offline flag always come from the source object. hashCode must keep the same order of multiply-by-31 steps and the 1231/1237 rule for the boolean. It still assumes every field is non-null. toString must still start with "Options(labels=" and end with ')'. I also need to confirm that HashCombiner.combine and StringFormatter2.appendAndClose really do the same thing as the ObjectFormatter methods they replace. In the same way, ListHelper.iteratorForParcel must write the size before it hands back the iterator, or the parcel layout will shift. The accessor must still return null for a null container or for any container that is not a PlaylistTag.

Beyond this file, a few other things probably need a look. The Parcelable CREATOR or read path has to build Labels2 and ParcelableMarker6 and read the filter count in the same order. Each filter written must still be Parcelable, or the cast in the write loop throws. Every place that builds ListOptions or calls copyWith$default has to pass the new types. Every call to getPlaylistHolder becomes getPlaylistTag.

A test should take a ListOptions with a playlist container through a parcel and check that the result equals the original, with the same hashCode. It should check that getPlaylistTag returns that container, and returns null for some other container type. It should check copyWith$default with each of the bits 2, 4 and 16 set and cleared. Finally, it should compare the toString output against the expected text.